The report classes set table and cell borders with bare integers, such as setBorder(1) and setDefaultCellBorder(0). A reader has to remember iText's bit values to know which sides get drawn, and a wrong number is easy to miss. The border calls should say which sides they mean, using the library's named side constants, across all the report generators. The printed output must stay exactly the same.

In this class, three places build a summary table with a thin 0.1f border and call datatable.setBorder(1). The two table factories, the ones that set width 100 and autofill empty cells, call setDefaultCellBorder(0). In iText's Rectangle, 1 is the TOP bit and 0 is NO_BORDER. So those tables get a single rule above them, and their cells default to no border. None of that is clear from the numbers alone. The sibling classes use 3 (top plus bottom) and 15 (all four sides), and they need comments to explain those values.

I plan to replace each literal with the constant whose value matches it: Rectangle.TOP for 1 and Rectangle.NO_BORDER for 0. Elsewhere, 3 becomes TOP | BOTTOM and 15 becomes BOX. Since each constant equals the old literal, the rendered PDFs should not change. I am choosing Rectangle's own constants over a local helper or private constants, because the other report classes face the same issue and the library already provides these names.

Files that don't already import com.lowagie.text.Rectangle will need that import. This class probably needs a look for it too. I should search for any remaining numeric setBorder or setDefaultCellBorder calls so nothing gets left behind. Existing comments that explain the magic numbers can probably be trimmed later. A useful check is to generate a report before and after the change and compare the output, to confirm the borders come out identical.